Config loading and the findText helper live in LongVideoSession, a helper for the long-video tests, yet many screen tests across the suite depend on them. These general screen helpers should sit in the shared testsupport package beside LogIn and TestBackend, so every test can use them without reaching into long-video code.

Today many long-video tests call LongVideoSession.loadConfig() before LogIn.as, and several also import findText statically from LongVideoSession. These helpers have nothing to do with long videos in particular; they probably just load app config and search a view tree for text. Keeping them in LongVideoSession ties generic setup to one package. I'll move them into a new Screens class in testsupport, which already holds LogIn and TestBackend. waitForText, host, openStarted and call stay in LongVideoSession for now, so the change stays small.

In YouChannelActivityTest that means importing testsupport.Screens and calling Screens.loadConfig() at the start of the channel test. The same swap is needed in every caller: the download, home-page, search, player, more-lists, downloads and tabs tests, including findText static imports. LongVideoSession's old copies probably need removing or delegating, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.